The splash screen's view model is built on classes with unclear names, such as p_2, v_2, w_2, a, b_2, c_2 and r_2, for its base class, live values, switch mapping, event annotations and null checks. The rest of the app uses the standard AndroidX lifecycle types and RxBus. Because of this the launcher screen cannot cleanly create this view model, register it for network events, or observe its state. The splash view model should use the same lifecycle, event bus and null-check types as the rest of the app, and its behaviour should stay exactly as it is.

SplashViewModel extends w_2. It keeps its state in p_2 fields: appVersionTrigger, netDisconnectedState, netDisconnected, navigateToHomeState and navigateToHome. It builds checkAppVersion with v_2.switchMap and a callback of type a, and it checks nulls and equality through r_2. Its network handler, rxEventFunction, is marked with @b_2 and @c_2("event_network"). The mix is odd. The file already imports androidx.lifecycle.LiveData and declares checkAppVersion with that type, yet everything around it goes through these unclear names. I cannot tell what those types are from their names alone.

That is the root of the need. The launcher activity gets this view model from a ViewModelProvider factory, registers it with RxBus.get().register, and observes isNetDisconnected, getCheckAppVersion and getNavigateToHome as LiveData. For that to work, the class has to be an androidx ViewModel, and the handler has to carry RxBus's own @Subscribe and @Tag annotations. If it does not, RxBus probably never finds the handler, network changes never reach checkNetwork or startIfConnected, and an offline start would stay stuck on the offline view. MainActivity is also moving from EventBus to RxBus, so the whole app should settle on one bus.

I want to replace each type with its standard counterpart one for one. The base becomes ViewModel and the live fields become MutableLiveData. The switch mapping becomes Transformations.switchMap with androidx.arch.core.util.Function. The annotations become Subscribe and Tag, and the checks become kotlin.jvm.internal.Intrinsics. I could instead wrap or adapt the existing types, but that would keep two parallel vocabularies alive. The class is small enough to convert directly. I keep the getters' public signatures in the same shape, now returning MutableLiveData<Boolean>, so callers that observe them need no further changes.

This has to be a pure rename, so the subtle rules must survive exactly. In postDelayedCheck, a null netDisconnectedState still counts as connected because the test is "not equal to true". startIfConnected, by contrast, needs an explicit false, so a value that has never been set still starts nothing. navigateToHomeState must still be constructed with false. Navigation only fires while the value is exactly false, so MutableLiveData's initial-value constructor carries that guarantee. The switchMap callback still clears appVersionWasChecked on every trigger before it calls getLastAppVersion. The string keeps its "event_network" tag, and the content of connect stays unused.

Some things still need a look. ApiRepository.getLastAppVersion should return androidx LiveData, or the switchMap will not type-check. Whatever posts "event_network", probably NetworkReceiver, has to post through RxBus under that tag with a String payload, or the handler never fires. Any other code that still refers to the old types for this view model, such as a factory binding or data-binding generated code, has to move along with it.

A test should pin down the behaviour on both sides of the null-versus-false split. First, with netDisconnectedState unset, startIfConnected does nothing, and the delayed check still navigates once navigateToHome is false and no update is needed. Second, once navigateToHome becomes true, a later delayed check does not set it again. Third, posting a tagged "event_network" string through RxBus to a registered SplashViewModel calls checkNetwork and then starts the flow when the network is connected. Finally, each trigger of appVersionTrigger resets appVersionWasChecked and asks the repository with the current app version name.